PhraseMainActivity relies on in-house wrappers for routing, the base activity and fragment transactions. These wrappers are being retired, so the activity no longer fits the rest of the app. It should use the standard ARouter launcher, the framework's fragment host, and the stock AndroidX fragment APIs, while still showing the routed fragment as its full-screen content.

Today the activity extends core.ui.base.kit's BaseActivity and gets its Router from core.route.nav. It builds a fragment from a decoded route path, then shows it by wrapping the support fragment manager in a RecordedTransaction and calling place and submit. Those types come from support.fragment.app, which mirrors AndroidX with its own names, and that layer is going away. I'll import ARouter under the alias Router and FragmentHost under the alias BaseActivity. That keeps the class declaration and the navigation call unchanged. I'll also alias FragmentManager and FragmentTransaction to the old FragmentStack and PendingTransaction names.

The transaction becomes fragmentManager.beginTransaction(), then replace with android.R.id.content and the simple class name as tag, then commit. I'm assuming place and submit map to replace and commit, but that needs a check in the wrapper. In particular, submit might have been commitAllowingStateLoss or synchronous. It is also unclear whether FragmentHost exposes getSupportFragmentManager the way the old base did, so that needs confirming. The route and the decoded string stay as they are. A test should launch /phrase/main and assert that the routed fragment is attached to the content container under its simple-name tag.